In the font-size dialog's click handler, the local that holds the checked radio button's ID is named `_sid`. That name is cryptic and unlike the other local names in the file. It should get a clear, conventional name, and the dialog must keep working exactly as it does now.

Inside the onClick handler for the font style dialog, I read the checked ID from `radiogp` via getCheckedRadioButtonId into `_sid`. I then compare it against R.id.style12 through R.id.style24 to choose `val`, which defaults to 14 when no listed button matches. The leading underscore and the abbreviation make the purpose unclear, and the name doesn't fit the plain camel-style locals around it such as `radiogp` and `val`. I'm renaming it to `selid`, short for "selected ID". That fits the existing short style better than something long like `checkedRadioButtonId`, so the chain of comparisons stays compact.

This is a pure rename of a local variable. The comparisons, the default of 14, and the mapping from each button to its size all stay the same. Nothing outside this anonymous listener can reference the local, so no other code needs updating. A test would only need to confirm that each radio button still produces its matching size, and that 14 is still used when none matches.